When the tracking code reader scans an absence notice, nothing happens: the screen just sits there, because only a plain bar-code result leads anywhere. Scanning a notice should open the absence-notice info screen with the scanned notice code and the delivery office in charge, so users can act on the notice straight from the scanner.

Right now the fragment watches the reader state and handles only the bar-code result, building directions with currentState.code and navigating to the notice detail screen. A QrResult is ignored, and every other state, which now probably includes the absence-notice result the view model emits, falls into the empty else branch. That is why a scanned notice shows no reaction. I add a branch for CodeReaderState.NoticeResult that builds the ToRenlaTiaInfoFragment direction from noticeCode, sets the "deliveryOfficeInCharge" argument from officeCode, and navigates. The name ToRenlaTiaInfoFragment is unclear, but it is the direction the home graph exposes for this screen.

I take a direction object rather than a raw destination id so the argument travels with it. I still need to check that the target screen reads "deliveryOfficeInCharge" under exactly that key and that the direction's arguments can be written to like this. I also need to confirm that NoticeResult and its fields exist in the reader state. The comment above the when should describe the new branch. A test should check that a NoticeResult navigates with both the notice code and the office code, and that QR and error results still do nothing.